ApplyActivity creates objects it never uses. There is a bare `new Intent()` before the picture picker is launched and a `new BitmapDrawable(photo)` in the photo-result handler, which also keeps an import alive. These are dead code. They clutter the source and trigger lint and deprecation warnings. Clean them out without changing any behaviour.

In the picture-selection branch, the code calls `new Intent()` and drops the result. The next statement then builds its own `new Intent(ApplyActivity.this, SelectPictureActivity.class)` to pass to `startActivityForResult`. In the result handler, `new BitmapDrawable(photo)` wraps the bitmap taken from the extras, and the wrapper is thrown away. The bitmap is compressed straight to JPEG at quality 80 afterwards. Neither constructor has side effects that matter, so deleting both statements leaves the launch request, REQUEST_PICK, and the compressed bytes unchanged. The `BitmapDrawable` single-argument constructor is also deprecated, which is one more reason to drop it instead of keeping it around in a corrected form.

Once that statement goes, the `android.graphics.drawable.BitmapDrawable` import has no users and should be removed too. The same orphan `new Intent()` sits at the top of `AfterSalesActivity.onClick`, and other activities probably carry it as well, so I'll clean those in the same pass. No new test is needed. Existing flows should still pick pictures and upload compressed photos as before, and the project should compile cleanly.